LiveSession's equals and hashCode are correct but awkward to read. hashCode writes out the fully qualified java.util.Objects on every call, and equals casts the other object into a variable that just repeats the class name. I want both methods tidied so they are easier to scan and review, with no change to behaviour: equal sessions must still hash the same, and nulls must be handled as they are today.

Right now equals checks that obj is a LiveSession, casts it into a local named liveSession, and compares broadcastId, streamId, ingestUrl and watchUrl with Intrinsics.areEqual. hashCode uses the usual multiply-by-31 chain. It calls java.util.Objects.hashCode for broadcastId and streamId, which per the doc comment may be null and count as 0, and it calls hashCode() directly on ingestUrl and watchUrl. Nothing is broken. The fully qualified name just clutters one long expression, and liveSession reads like a repeat of the type instead of saying what it is.

I'll add an import for java.util.Objects and use the short name in hashCode. I'll rename the local in equals to other, which is the usual name for the compared object. I'm keeping Intrinsics.areEqual in equals instead of switching everything to Objects.equals. It already treats nulls correctly, and Objects.equals would behave the same, so swapping it would widen a cleanup for no benefit. The order of the hash terms and the direct hashCode() calls on ingestUrl and watchUrl stay exactly as they are, so every hash value is unchanged. A test should confirm that two sessions with null broadcastId and streamId are equal and hash the same. It should also check that changing any one field makes equals return false.